The spy game's room info doesn't parse correctly. The server sends whether description order applies as a string ("1" for on), but our bean expects a boolean, so the flag is lost or deserialization fails. The boolean check needs to keep working for callers.

GameSpyRoomInfoBean stores descOrder as a boolean field named isDescOrder, with isDescOrder(), getDescOrder() and setDescOrder(boolean) all passing that boolean through. The payload probably carries a string such as "1", so binding it to a boolean field is the mismatch. Similar fields elsewhere (type in FamilyRoomBean and GameCmdBroadcastBean, death in RoomUserInfoBean) are being aligned to the wire format the same way.

I'll store the raw String in a descOrder field, make getDescOrder/setDescOrder typed as String for the mapper, and keep isDescOrder() as the boolean accessor returning "1".equals(descOrder). That makes null, empty, or "0" read as false without throwing. Any caller of the old boolean getDescOrder() or setDescOrder(boolean) still needs a look, since those signatures now change. A test should deserialize "1" into true and "0" or a missing value into false.